The input-amount screen, along with the login, web-view and terms-of-use screens, pulls its reusable composable pieces from singleton holders whose members are named only by number, like lambda1, lambda2 and lambda6. Reading a call site tells you nothing about what appears there. Worse, the holders expose them as mutable properties that anything in the module could reassign. I want each piece to have a descriptive name and to be read-only, with the screens behaving exactly as they do today.

InputAmountScreen draws its header close button, the fallback merchant title, the animated amount, the slider hint, the pay label and the full-screen touch blocker from `Parts.lambda1`, `lambda10`, `lambda2`, `lambda6`, `lambda11` and `lambda3`. The holder `ComposableSingletonsInputAmountScreenKt` declares them as `internal var`. Nothing in the name links `lambda3` to the overlay that blocks touches while the session is being created. Nothing links `lambda2` to the text that appends the fixed "USD" suffix. Because they are `var`, anything in the module could swap one out, and the screen would change with no sign of it at the call site.

The fix is to give each member a name that says what it renders, such as `closeText`, `merchantFallbackTitle`, `amountText`, `sliderText`, `payText` and `touchBlocker`, and to make each one `val`. The members not used at these call sites get names too: `waitText`, `cancelPaymentText`, `addToCartText`, `openInNewIcon` and `convertAmountMessage`. Keeping the singleton objects, rather than inlining the lambdas at each call site, keeps the point the holder's doc comment makes: each lambda is reused across recompositions instead of being recreated. The bodies stay exactly as they are, so the literal "Wait" and "Cancel Payment" strings are left unlocalized. That is not in scope here.

The same renaming applies to the login, web-view and terms-of-use holders and their callers, for example `emailLabel`, `infoIcon`, `backIcon` and `emptyTitle`. Every other reference to the old `lambdaN` names still needs a look, and so does anywhere that assigned to them. Once the members are `val`, an assignment will no longer compile. A test, or the existing UI tests, should confirm that each screen still renders the same text in the same slots, and that the touch blocker still appears only while `progress` is true.